Fetching the next match on the scoreboard can freeze it. The fetched match gets set up on the background fetch thread while Swing is painting, and a duo field's document and the painting thread can lock each other. The table and its panels should be set up without that deadlock, so a fetch never hangs the scoreboard.

Right now the fetch operation's run body does everything on the background fetch thread. It checks for cancel and for an empty result. It then calls tablaManager.resetTable(), fills in the match panels, and for duo tables without a tablet or video referee it calls matchPanel.selectFirstDuoField(). All of this touches Swing components off the event thread. A duo field's document lock and the Swing painting thread can then wait on each other, which freezes the window. The finally block resets setFetchingMatch(false), and it must keep running on every exit.

My fix is to move the setup into its own method, setUpMatch. The fetch thread hands it the result through an effectively final local and runs it with EventQueue.invokeAndWait. I use invokeAndWait and not invokeLater so the finally only clears the fetching flag after the table is really set up, and a second fetch cannot overlap. InterruptedException and InvocationTargetException get logged. The early returns for cancel and empty results still reach the finally. The run body itself stays on the fetch thread, which matters because invokeAndWait would throw if called from the event thread. A test should drive a real fetch through F11 against a server and check that the duo fields fill without hanging, and that the match shows on the info server.